Every caller that needs a battle service today passes around an `ObjectRegistry<Class,Object>` and fetches things with `lookupObject(SomeClass.class)`. The registry is effectively a loosely typed map keyed by class, so nothing stops a typo'd or unregistered key, and the generic parameters have to be repeated in every AI, spell and board helper signature. I want the registry to expose the battle services it actually holds (board, engine, controller, event factory and so on) through its own typed accessors, and I want the tactics helpers to stop carrying the raw generic type, so the call sites read more plainly.

The tactics helper class is a set of static utilities for AI debug output and influence maps. Each method takes an `ObjectRegistry<Class,Object>` and pulls what it needs out by class key: `sendDebugValuesMap` and `sendDebugArea` fetch `BattleEngine.class` and `BattleController.class`, while `createEmptyInfluenceMap`, `createAreaActionInfluenceMap`, `createEnemyAttackAreaInfluenceMap`, `updateEnemyAurasAreaInfluenceMap` and `createAttackPositionInfluenceMap` fetch `BattleBoard.class`. The attractor and area map builders don't look anything up directly. They only hand the registry on to `createEmptyInfluenceMap`. So the class depends on three services, and each one is asked for through a generic map-style call.

The need comes from the registry itself. With a class-keyed map, the key and the cast are two separate guesses, and the generic `<Class,Object>` signature spreads through every method that touches it. The registry is becoming a non-generic type with named accessors such as `lookupBattleEngine()`, `lookupBattleController()` and `lookupBattleBoard()`. Once that happens, this file won't compile against it, so every signature here has to drop the type arguments and every lookup has to move to the matching accessor.

One alternative is to keep `lookupObject(Class)` on the new type and only strip the generics. That would leave the untyped lookup pattern the change is meant to remove, so I switch to the named methods throughout. I'm keeping the existing casts, like `(BattleBoard) objectRegistry.lookupBattleBoard()`, to keep this edit mechanical. Whether the accessors already return concrete types, which would make the casts redundant, is something to check and tidy up separately. I'm also not renaming parameters or reshaping any method, so the other callers of these statics (AI projects, helpers) only need their own type change.

The behaviour has to stay exactly as it is. `sendDebugValuesMap` still looks up the engine and controller before checking `FeatureManager.DEBUGAIAREA_ENABLED`. `sendDebugArea` still returns early, before any lookup and before consuming an event id from `controller.getNextEventId()`, when the feature is off. I keep that ordering as it is, because changing when `getNextEventId` is called could shift event ids for everything that follows. The influence map sizing in `createEmptyInfluenceMap` doesn't change, including the extra column for the board edge. Only where the board comes from changes.

Other files move in the same way: `Loot.collectLootFromGameObject`, `BattleGenerator`, `ChillTouchSpell`, `PoisonAura` and the AI projects such as `FreeMeleeAttackUnitProject` all switch to the typed accessors, including `lookupGameEventFactory`, `lookupGameFlowManager` and `lookupGameObjectFactory`. Whatever implements the registry has to provide all of these and register the same instances the old map held. A lookup that used to return null for a missing class should probably behave the same way through the new accessors, and that still needs a look where the registry is built.

For tests, I'd build a registry with a board of known size and check that `createEmptyInfluenceMap` gives the same dimensions as before for a given cell size. I'd also check that `sendDebugArea` with the debug feature off neither touches the controller nor advances its event id. With the feature on, both debug senders should fetch the engine and controller through the new accessors and dispatch one event each. Finally, `createEnemyAttackAreaInfluenceMap` and `updateEnemyAurasAreaInfluenceMap` should read game objects from the board the registry returns.